The event bus on GameState is moving to a renamed API. Listeners subscribe with addListener instead of register, and events expose their id through getId instead of getType. PendingBlockQueue still uses the old names and has to be updated so it keeps compiling and keeps receiving tap and tick events.

Right now PendingBlockQueue subscribes twice in its constructor through bus.register: once for event 200, the tap, and once for -1, the tick. In onEvent it branches on event.getType(). A tap of type 200 queues the origin block's group, but only when the tool mode is 0. A tick of type -1 releases one pending block on every second tick, posting 203 for each one. Every other listener on the bus is moving to addListener and getId, so this class has to follow or it will not compile against the renamed API.

I am keeping this a straight rename. I could add adapter methods that keep both names, but that would leave two names for one thing. The subscription ids, the tool-mode guard, the empty-queue check and the step % 2 cadence all stay exactly as they are. A test should check that a 200 tap with tool mode 0 queues the group and a non-zero mode does not. It should also check that -1 ticks release one block on even ticks only.